In the photo picker's preview screen, the "send original image" row can be turned on but never turned off. Tapping the row checks the box, and tapping it again leaves it checked. The checkbox itself doesn't respond to taps, so a user who changes their mind has no way to go back to sending the scaled-down image short of leaving the screen. The row should behave like a normal toggle: each tap flips the box. When the user presses done, the result should report whatever state the box is in at that moment.

In `PhotoSelectorPreviewActivity`'s click handler, the `cb_send_origin_image_layout` case always calls `setChecked(true)` on `cb_send_origin_image`. The comment next to it admits the box is never unchecked from there. The row is the only way the user can change the box; the new comment I'm writing says the box itself isn't clickable. So once a user opts into the original image, there is no path back. The fix is to set the box to the inverse of `isChecked()`, so each tap on the row flips it.

I could make the checkbox clickable and let it toggle itself. That would leave two touch targets fighting over one state, though, and it would change the layout's behaviour beyond this bug. Keeping the row as the single handler and making it toggle is the smallest change that fixes it. Whatever reads the box when done is pressed should report the toggled state as-is. From the expected result, that reader probably puts it into the result intent as `full_image_check`. I'll confirm that reading path still needs no change.

The test in `AlbumJobsTest` builds the preview activity with Robolectric, passing `show_full_image_check` as true and a `preview_photo_list` holding one small JPEG written to the cache dir. It taps the row once and asserts the box is checked. Then it taps the row again, presses `btn_done`, and asserts the result intent's `full_image_check` is false. The default for that lookup is true, so a missing extra can't pass the test. The test covers the round trip a real user takes, not just a single toggle.